The trip detail screen no longer builds. The trip layout's view ids have been renamed, as have the circle-info grid's ids. The place dialog now lives in a different package and names its dismiss callback differently. The route model exposes its styled segments under a new accessor, and the base fragment's title setter has changed. Until this screen follows those renames, the app won't compile and nobody can open a trip. The screen should keep its current behaviour afterwards: the same loading states, tutorials, route colouring, stats, click handling and report-button hiding.

Right now the trip fragment reads its views through the map-scroll binding using the old ids: notMyTripButton, progress, notMyTripContent, statusText, tripDetails, mapContainer, scrollView, declinedInfo, startLocation, stopLocation, startTime, endTime, imageAction and eventsButton. It also fills the stats grid through the old CircleInfoGridBinding fields: distance, duration, speeding, harshBraking, callUsage and phoneUsage. Outside the views, it imports PlaceDialog from the old place package. It iterates getStyleIndexes() on the route, calls showTitle for the end time, and registers the place dismissal with setOnDismissListener. All of these now point at names that the rest of the project has renamed, so none of them resolve.

The cause is purely a rename elsewhere. The behaviour I want doesn't change, so my plan is to retarget every reference and touch nothing else. The views map onto the new generated names. The not-my-trip button becomes layoutFooter and the progress view becomes labelNote. The not-my-trip content becomes layoutPanel and the status text becomes labelDate. The details card is now divider, the map container is mapWrapper and the scroll view is scrollContent. The declined banner becomes labelScore and the action image becomes iconEnd. The events button becomes iconClose. The start and stop location views become labelSpeed and labelTime, and the start and end times become labelSubtitle and labelTitle. In the grid, distance, duration, speeding, harsh braking, call usage and phone usage become accelInfo, brakeInfo, fuelInfo, speedInfo, turnInfo and tripInfo. Several of these names read oddly against what the views hold, and why they are named that way is unclear. I'll follow the layout as it now stands rather than guess.

I considered leaving the fragment alone and instead adding alias fields or thin wrapper methods, such as keeping getStyleIndexes or showTitle around. But the sibling map fragments are already moving to getSpeedLimitIndexes(), and the base fragment's setTitle2 now takes a CharSequence. Aliases would leave two names for one thing. Calling the new names directly keeps every caller consistent, and setTitle2 accepts whatever getEndTimeText returns.

The field wiring has to stay coherent. The statusText field is assigned from labelDate in onCreateView, and the loading methods also colour labelDate directly, so both paths now hit the same view, just as they hit the same view before. The isAdded() guard around requireContext stays in place in both loading methods. The null-context guard in showTripStats also stays, so colours are still skipped when the fragment is detached. In the route loop, "none" segments are still skipped and the indexes are still treated as inclusive. Only the accessor name changes.

Beyond this file, the other trip map fragments need the same route accessor and location accessor updates. The place dialog's new package and its setDismissListener also need a look, to confirm that the method reference to onPlaceDismissed still matches its listener type. I should also check that the layout really defines every new id in the map-scroll binding. CircleInfoGridBinding.bind on the root needs its new ids present inside that root too, or bind will throw at runtime.

For testing, I want to confirm the screen inflates and binds without exceptions. The four click listeners should reach back, menu, not-my-trip and events respectively. showLoading2 and hideLoading2 should toggle the footer's enabled state and swap labelNote and layoutPanel visibility. Each tutorial step should anchor on the intended view: mapWrapper for "trip", divider for "trip_details", layoutFooter for "not_my_trip_2". The speeding and braking tiles should take the warning colour only when their value is above zero. Finally, hideReportButton should hide the footer.